The lifecycle-bound subscription in AutoDisposeTask, which should end when the lifecycle reaches ON_DESTROY, is wired through a nested chain of app-local wrapper classes. The same pattern is hand-built differently across many screens. It should use the library's standard auto-dispose entry point, so the code is readable and consistent and is disposed the same way everywhere.

Right now run() builds the scope from AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY). It then wraps that provider in ScopeCallable, then DeferredCompletable, then AutoDisposeConverter, and passes the result to source.as(...) before calling subscribe(onNext, onError). These local classes probably just reimplement what AutoDispose.autoDisposable(scopeProvider) already does: defer the scope resolution and return an ObservableConverter that produces an ObservableSubscribeProxy. Other screens use differently named local copies of the same stack. Some also depend on odd names like e4.d_2, whose behaviour is unclear. I'll replace the stack with AutoDispose.autoDisposable given the provider directly.

The same lifecycle, event, source and callbacks are kept. The cast to ObservableSubscribeProxy is kept for now so the subscribe call stays the same. The three local imports go away, and com.uber.autodispose.AutoDispose is imported instead. The same swap is made in the other activities and tasks. Whether the wrapper classes can then be deleted, or whether other callers still use them, needs a check.

One edge case is subscribing after ON_DESTROY has already passed. The library's behaviour there should be checked against what the old wrappers did. A test should confirm that the subscription is disposed at ON_DESTROY and not at any earlier event.